The billing device monitor tree service is harder to read than it needs to be. The private helper that turns a monitor tree query into an org-and-assignment tree request has a misspelled name ("Qeq" where "Req" is meant). The code that reads a user's saved tree display setting has a needless separate declaration, a redundant cast and a throwaway variable name. Clean these up so the code says what it does, with no change in behaviour: the same tree results, and the same aliasesFlag, showTreeCountFlag and configTreeCountFlag values.

Right now `getMonitorTree` and `getMonitorTreeByFuzzy` both begin by calling `builderOrgReqByMonitorTreeQeq`. That private helper takes the `MonitorTreeReqExtend`, looks at its query type and moves the keyword onto the tree request for org or group queries. The "Qeq" in the name is just a typo for "Req". Anyone searching for the request builder, or reading the two public methods, trips over it.

Since the helper is private, renaming it to `builderOrgReqByMonitorTreeReq` only touches this class. The declaration and the two call sites are the only places to update. No caller outside the class can depend on it. I keep the "builder" prefix, even though "build" would read better. That would be a second rename for little gain, and the goal here is only the typo.

The tree-setting block needs the same kind of care. When `treeCountFlag` is set, the code declares `treeShowSetting` as null, then builds the Redis key for `USER_REALTIME_MONITORTREE_SET` with the current username, and only then assigns the `RedisHelper.getString` result. I fold that into one declaration with its initializer.

The parsed setting is cast to `JSONObject`, but `JSONObject.parseObject(..., JSONObject.class)` already returns that type, so the cast does nothing. It is stored in a variable named `re`, which tells the reader nothing. I drop the cast and call the variable `treeSetting`. The logic stays as it is: `configTreeCountFlag` is still put as 1, and `aliasesFlag` and `showTreeCountFlag` still fall back to 0 when missing from the saved setting. The else branch is untouched, which defaults by monitor count when no setting exists.

Alongside this, the `BillingMonitorTreeService` interface gets clearer parameter names. `getCurrentUserMonitorId` takes `filterExpired` and `billingDeviceType`, and `filterMonitorIdByParam` takes `monitorIds`, `filterExpired` and `billingDeviceType`. Parameter names are not part of a Java method's signature, so this does not break implementers. Still, the implementing methods here and any other implementers need a look, so their parameter names match and the docs stay consistent.

Because nothing is meant to change behaviour, tests should fix the current outputs. For `getMonitorTree` with a saved setting that has both flags, the result should carry those values. With a saved setting missing one flag, that flag should come back as 0. In both cases `configTreeCountFlag` should be 1. With no saved setting, the existing default path should still apply. A fuzzy search and a normal tree query, with an org or group query type, should return the same trees as before, which checks that the renamed helper still moves the keyword correctly.